When an employer with no bound bank card opens the withdrawal screen, taps the card row to add one, and completes the add-card flow, the withdrawal screen does not learn about the new card. It keeps prompting to add a card, so the user has to leave and come back before they can withdraw. On a company account, the certified company's details (name, account number, bank) are filled in but never appear on screen. Adding a card from the withdrawal screen should make it selectable there straight away. A company account should see its company details, and a personal account should not.

Right now the withdrawal test in WalletJobsTest avoids the add-card path. It seeds a bank card through the backend before the screen opens and then picks it with chooseFirstCard. So it never checks what a real user hits first: an employer without a card who adds one from the withdrawal screen. In that flow WithdrawDepositActivity stays in the back stack while EditBankCardActivity and then BankCardInfoActivity run. When the user comes back, the bank_name row still reads "添加银行卡" because nothing tells the screen that a card now exists. I need to check which event the add-card flow posts when a card is saved. The fix on the screen side is to turn on isEventBusEnabled and add a handler that reloads the card list, so the row changes to "选择银行卡".

The company branch has a related display bug. When withdrawType is 4, the code shows rlQy and calls requestCompanyAccount, and tv_gz_name and the other fields do get filled in. But the llCompanyAuthenicaInfo container is not made visible in that branch, so the text is set but the user cannot see it. That branch needs to make the container visible. The company test should then assert that tv_gz_name isShown, not just compare its text.

Turning on the event bus has a cost for the tests. The withdraw helper currently gets the screen through next(wallet, …), which probably leaves the activity alive after the test with no way to tear it down. A live subscriber left over from one test would receive card-added events posted by later tests and could throw or make requests against a backend that has since been reset. So instead I build the screen with Robolectric.buildActivity from the intent that Host.started reports, call setup, and keep each controller in a list. An @After method settles pending work with Host.settle(300) and then runs pause, stop and destroy on each controller before clearing the list. I could unregister the bus by hand, but driving the lifecycle lets the activity's own teardown do that, the same way it happens in the app. The list has to hold more than one controller, because the first test opens a second withdrawal screen later on.

With the card now added through the UI, the test no longer knows the card id ahead of time. It looks up the stored bankCard by cardNumber and compares that id with withdrawBankId on the withdrawal record. It also checks that bank_car_number ends with "(1234)" after the card is chosen, which shows the new card is the one offered.

There are edge cases worth pinning down for a personal employer before any amount is typed. tv_qy, tv_tax_identification_number and over_hint must all be hidden. This guards against the enterprise-visibility change spilling into the personal branch, and against the over-amount hint showing before an amount is entered. The record created should have examineStatus "1", meaning under review.

Finally, I want to cover the withdrawal records screen, which is reached from the title button tv_base_title_right. After the first withdrawal, reopening the wallet should show "500.00". The first row in CashingRecordsActivity should read "提现：500.00元", "审核中" and "收款账户：银行卡". Opening this second screen through the same helper also means it gets closed in @After.